On the home discovery page, a row whose post is playing does not show playback progress. Other list pages in the app show a live progress bar on the playing item, so discovery looks frozen next to them even while the audio plays. The playing post's row on discovery should show and follow the current playback progress while that page is the selected one in the home holder.

Right now HomeDiscoveryFragment handles refresh logic and banner/list requests, among other things. It never supplies a BindSeekBarListener, and it never reacts to the controller's onProgress callback. So the adapter rows have nothing to bind their ProgressBar to, and progress updates never reach the discovery list. The base list fragment seems to gate whether a page takes progress callbacks through needProcessListener(), and discovery probably leaves that at its default, so it gets no progress at all.

I'd reuse the shared ProgressBindHelper rather than tracking bars by hand in the fragment. The fragment holds one helper instance. getSeekBarListener() returns a listener that gives each row's ProgressBar to bindAdapterSeekBar. needProcessListener() returns true, and onProgress passes the AudioInfo and progress to the helper. Progress may come off the main thread, so I post the update through the fragment's handler before touching views. The helper should match the audio to the bound bar, which also covers recycled rows and rows that scroll out of view. The comment states the intent: the page takes the controller's progress while it is selected in HomeHolderFragment.

I still need to check that the discovery adapter actually asks for getSeekBarListener() when it builds rows. I also need to check that the holder only registers the selected page, so hidden pages don't keep doing work. A test should pin down two things. While discovery is selected and a listed post plays, only that row's bar advances. After the user switches tabs, discovery stops getting updates.